Several activities keep a DBHelper and a CityQuery in fields named `dao` and `Dao`. The two names differ only by case, and which type each refers to flips from class to class. In one activity `dao` is the DBHelper, and in another it is the CityQuery. This makes the add/delete and status-update sequences easy to misread, and easy to get wrong when calling `updatestatus` or `havedata`. The fields should carry names that say which helper they hold, and the names should be the same in every activity. Behaviour must not change.

In this activity, `dao` is a DBHelper. It is used for `findName`, `getAllProvinces` and `updatestatus`. `Dao` is a CityQuery, used for `havedata` and `add`. When a city is picked, the code calls `Dao.add(city)` and then `dao.updatestatus(2, city)`. Telling those two calls apart depends on one capital letter. DelectCity swaps the meaning: there `dao` is the CityQuery and `Dao` is the DBHelper. So anyone moving between files carries the wrong meaning with them. Nothing is broken today, but the naming invites a future mix-up between the saved-city store and the status table.

I'll rename the fields after their types, `dbHelper` and `cityQuery`, everywhere they appear. I considered a lighter fix that just makes the case convention consistent across files. That would still leave two names differing only by case, so type-based names are clearer. The rename has to cover every use: the declaration, the construction in onCreate, the search path, the background thread that loads provinces, and the click handler. The same rename goes into the other activities that hold these helpers (DelectCity, CityList and Weather_page), so the convention matches across the app. Call order and arguments stay exactly the same, including status 2 after adding a city and status 1 after deleting one.

This is a pure rename, so no new test logic is needed. A compile catches any missed reference. A quick check of selecting a new city, searching, and deleting a city should confirm the same results and status updates as before.